Tests keep writing out the full Robolectric main-looper drain call inline, which is long and inconsistent between files. The boot-broadcast reminder test in MenuTest should use the shorter shared form that other tests use, without changing what it checks.

The boot-completed test in MenuTest sets `User.unlimited` to false and sends `ACTION_BOOT_COMPLETED`. It then drains the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` and checks that reminders become 3 and 7. Next it fires the first scheduled alarm's operation and drains the looper again before reading the posted notification. The behaviour is right. The trouble is the fully qualified looper call repeated inline, which SettingsTest also has with its own `Looper` import. I want every test to drain the main looper the same way through a plain `idle()` call, probably a helper on the `AppTest` base class. I still need to confirm that helper exists and drains the same main looper.

Both calls in this test are replaced. The timing has to stay the same: after the broadcast and after the alarm send, each before its assertion. Otherwise the reminder list or the single notification could be read before the queued work runs. SettingsTest gets the same swap and can drop its now-unused `Looper` import. No new assertion is needed. The existing checks on the reminders and on `UnlockUnlimitedSaleActivity` as the content intent's target already show that the helper drains the looper enough.